The text-and-picture section of the custom categories page only has its concrete binding class, and that class extends ViewDataBinding directly. Code that works with this section's card, picture, title, icons and root layout cannot be written against a general binding type. We want such a shared type, with no change for code that already uses the concrete binding's fields.

Right now SectionCustomCategoriesTextAndPictureBinding extends ViewDataBinding. It declares its own public final fields icons, pictureImage, rootLayout and titleText, plus the card as mDirtyFlags. It assigns all of them in its constructor after calling super(bindingComponent, root, 0). I am introducing an abstract parent binding that holds the card (as cardView), icons, pictureImage, rootLayout and titleText. It makes the ViewDataBinding super call itself, and it gets an inflate that delegates to the concrete class. The concrete constructor then passes all the views up and drops its duplicate fields. Because the fields are still public and inherited, callers that read binding.icons or binding.titleText keep compiling.

I keep mDirtyFlags on the subclass, assigned to the same card instance that the parent stores as cardView. The name is unclear, but existing callers may depend on it. dirtyFlags and sViewsWithIds stay where they are. A test should inflate through the new base's inflate and check three things: the result is the concrete class, every inherited field is non-null, and cardView and mDirtyFlags refer to the same view. Other callers that would switch to the base type probably still need a look.